The adapters take their vlayout layout helper as a parameter typed with the unclear single-letter name `b`, which says nothing about what it is. Callers and readers should see the library's real `LayoutHelper` type instead, consistently across every adapter and screen that passes one.

HistoryTogAdapter imports `com.alibaba.android.vlayout.b` and takes a `b layoutHelper` in its constructor, which it hands straight to BaseDelegateAdapter's super constructor. The parameter name says it is a layout helper, but the type name tells a reader nothing. The same pattern repeats in the other adapters: HistoryPersonAdapter, TicketAdapter, HistoryFooterAdapter, RefundEmptyAdapter, FlightAdapter, SeatChoseTicketAdapter, and the BaseSpecialServiceAdapter subclasses. It also shows up in KvCheckInTravelActivity's createAdapter override.

I am switching to the named `LayoutHelper` type. A local rename would not work, because this has to be one coordinated type change. The constructors pass the helper into BaseDelegateAdapter and BaseSpecialServiceAdapter, so those base constructors and BaseSpecialServiceAcitivity's abstract createAdapter probably need the same signature. If they don't change too, the overrides and super calls won't compile. Nothing about behaviour changes here; the listener and data handling stay the same. The real check is that the whole project compiles with no remaining references to `b`. It is also worth a quick look that screens still build and lay out their lists.